In the cheque page's account picker, choosing a group with no sub-accounts should fill the pay-to field and close the dialog. The code that opens the picker and the code that handles that click use different names for the adapter's fields, so they disagree about its state. The adapter's fields need one consistent set of names, so the selection reaches the page.

When the cheque date click opens the picker, it builds an AccountSelectorDialogAdapter and fills titles, subs, ids, indecies, keys, imgs, dialog and listener. The group-row click handler reads different names: mainAccounts, subAccountIds, selectedAccountsAsNames, selectedAccountsIds, activityOrFragment and sheetDialog. Only context lines up. The handler is meant to use the x_2 listener built here, taking the text view from its d_2, the CheqPage from g_2 and the icon from f. It is also meant to use the three-slot buffers and the dialog, but it looks them up under names this code never fills. The setup and the handler need to agree on one set of field names.

I'm settling on rowTitles, subtitles, checkedStates, rowIndices, keys, labels, dialog and typeCache. Here I keep the same objects, including the three-slot arrays, and rename only what is assigned. The group handler must switch to the same names. The adapter's declarations still need a look, and so does every other place that reads them. A test should open the picker and tap a group that has no children. It should check that the text view and payTo read "level1  root", that slot 2 of keys is "" and slot 2 of checkedStates is -1, and that the dialog is dismissed.